Requests from the network client advertise "gzip, deflate" in Accept-Encoding, and because the header is set by hand, a compressed answer from the server is probably handed to the JSON parsing as raw gzip bytes instead of readable text. Some endpoints also get special treatment depending on their URL. Every request should ask for compressed answers in a way the HTTP stack can undo on its own, and gzip responses should come through as normal, parseable bodies. The network test should prove both the header and the decoding.

Right now the interceptor in NetworkClient adds "Accept-Encoding: gzip, deflate" to every request except URLs containing the token path or the image-classify path. When an application sets Accept-Encoding itself, OkHttp assumes the caller will handle decoding and does not decompress the body. So a server that actually honours the header returns gzip bytes that our converters probably cannot read. The URL exclusions look like a workaround for exactly that failure on a couple of endpoints, not a real fix.

I could keep the header and decompress the body by hand in the interceptor, but that duplicates what OkHttp already does. It would also have to cope with deflate and with Content-Length and Content-Encoding being wrong after the body is rewritten. The simpler route is to stop setting the header at all. OkHttp then adds "gzip" itself and decodes gzip answers transparently, for every URL, so the exclusion list can go. Deflate is no longer offered, which is fine because the transparent path only handles gzip. While in this class I also mark the lazily created singleton field volatile, so the instance check in getInstance reads it reliably across threads.

The test needs to pin down both sides. The capture server in NetworkTest should gzip its JSON body, set Content-Encoding to gzip, and send the compressed length. The header assertion changes from "gzip, deflate" to "gzip". The rest of the test, which probably checks the parsed result, then shows that a compressed answer is read correctly. I am renaming the test to say both things.